The test helpers repeat the same code in several test classes. Two tests submit an inspection task through SubmitCommon.sumbitXJData. Each one builds its own loopj reply handler, waits on it, and keeps it reachable so the weak reference does not lose the reply. Three places drag a list with hand-built touch events: a pull-to-refresh in the shared helpers, a load-more drag in the to-do test, and an up/down drag in the events flow. These copies drift apart and hide the weak-reference pitfall. One shared way to do each job is wanted, with the same behaviour as today.

In this to-do test the setup submits an inspection task with SubmitCommon.sumbitXJData. It passes an anonymous JsonHttpResponseHandler that sets a boolean when common_return is "true". It then waits on that flag and calls Reference.reachabilityFence on the handler, because loopj reaches the handler only through a weak reference. The XJ helper's dispatch does nearly the same thing, except it keeps the whole reply. Flow already has a call-style helper that waits for a reply array to fill. What is missing is a variant for app methods that take their own handler.

I will add Flow.reply. It takes a Consumer of JsonHttpResponseHandler, builds the handler, hands it to the consumer, waits until onSuccess stores the response, fences the handler, and returns the JSON. Here the call site becomes ok(Flow.reply(...)). The old test only checked that common_return was "true", so I need to confirm that ok checks the same condition. XJ.dispatch then drops its own handler and the loopj and Reference imports. The fence belongs inside reply, after the wait, so every caller keeps the protection without having to remember it.

For dragging, the old Flow.pull(View) only pulled down, from y 10 to 610 at x 100. This file has a private pullUp that starts at the list's height minus 10, at x equal to half the width. EventsFlow has a pull(View, boolean) that already covers both directions. Rather than add a second method, I will move that two-direction version into Flow and give it the signature pull(list, down). The callers that used the one-argument form, CustomersRulesTest and ApprovalJobsTest, pass true. This test passes false, and EventsFlow loses its copy. The file that statically imported the events pull needs to import Flow.pull instead. One small difference: the load-more drag now starts at x 100 rather than the middle of the list. I expect the pull list only cares about vertical travel, but I should check that the approval list still loads more.

With pullUp and the inline handler gone, this file no longer needs the SystemClock, MotionEvent, JsonHttpResponseHandler or Reference imports. The down path of the new pull produces exactly the same events as the old one-argument pull, so the refresh tests should behave as before.

For checks, the existing tests should still pass. The load-more test should still end with only "乙" in the list. The XJ dispatch should still find its stored task. Flow.reply should return the parsed response and not hang, provided the handler survives until onSuccess runs.